When a user on the collection application screen taps "choose from storage" and has to grant permission first, the app opens the camera after the grant instead of the image picker. The flow should continue with the source the user actually picked. A cursor in the image path lookup is also left open when the lookup succeeds, and it should always be closed.

Right now the picture-source dialog's click handler checks `ensureCameraPermission()` for both the camera and the storage buttons. When permission is missing, the result lands in `onRequestPermissionsResult`, which looks only at the first result and, on a grant, always calls `getBitmapFromCamera()`. The handler forgets which button was pressed, so a storage request ends in the camera. I'll set the existing `what` field to `REQUEST_CODE_IF_CAMERA` or `REQUEST_CODE_IF_IMAGE_STORAGE` in the click handler before the permission check. On a grant, the callback then calls `getBitmapFromImageStorage()` when `what` is the storage code and falls back to the camera otherwise. Passing a different request code into the permission request would also work, but `ensureCameraPermission` is probably shared, and `what` already exists for this purpose. The denial toast stays the same. I'm also adding calls to `super.onRequestPermissionsResult` and `EasyPermissions.onRequestPermissionsResult(..., this)` so the base class and the library receive the result too. It's worth checking that nothing in those paths opens the picker a second time.

Separately, in the cursor-based path lookup, `cursor.close()` only runs inside the catch block, so the success path that returns `getString(columnIndex)` leaks the cursor. Moving the close into a `finally` block closes it on every path. A test should grant permission after tapping storage and confirm the picker opens, do the same with camera and confirm the camera opens, and check that a denial still shows the toast.